The topic list adapter crashes when its topic data has not been set yet, and also when a topic arrives with no "is new" value. The list should instead show nothing until data exists, and treat a missing flag as "not new". Users should not hit a crash on these screens.

Right now getCount in NewAdapter calls mTopicPresets.size() in its isExtend branch without checking for null. If the adapter is attached before the list is populated, mTopicPresets is probably still null, and that call throws a NullPointerException. Separately, in the view-building code, the line 1 == mTopicPresets.get(position).getIsNew() compares a boxed value. Since getIsNew can be null, comparing it with 1 forces unboxing and throws when the server leaves the field out. I'll make getCount return 0 when the list is null, ahead of the isExtend branch, so neither path ever touches a null list. For the flag, I'll check getIsNew() for null before comparing. A null then falls into the existing GONE branch, which keeps the old meaning that only 1 shows the badge.

I could make the data setter replace null with an empty list instead. But the data may be assigned in more than one place, so a guard in getCount is the smallest fix that covers every case. The item at position is fetched more than once here, but that is harmless. Tests should cover three cases: getCount on an adapter whose list is null returns 0 whether isExtend is on or off, an item with a null isNew shows no badge, and an item with isNew equal to 1 still shows it.